Once the local event database has been prepared, the store load task reports the result to the statistics component: whether the database was rebuilt, and how many stored records were found. It currently does this through a method name that no longer matches the statistics manager's API, so the report points at the wrong call. The three reporting points in the load task need to use the current API so the report keeps reaching the statistics manager.

DelayedLoadTask runs first on the EventDatabase's own queue and reports the outcome to StatisticsManager at three points. The first is when checkDatabase fails: it deletes the database, reports a count of 0, reports error 1002 and clears ready. The second is when the database is null: it reports 0, then error 1001, and clears ready. The third is after a successful count: it reports the count cast to int, then updates ServiceStore's stored count. All three calls go through reportStoreLoad with the context, dbRebuild and the count. The statistics side now probably names this callback onDbPrepared, so I rename the call at each of the three sites. I keep the arguments and their order unchanged, and I leave the error reports and ready handling alone.

I am not adding a compatibility wrapper in StatisticsManager, because one caller and one name are simpler. I still need to check that onDbPrepared takes Context, boolean, int, and that no other caller still uses reportStoreLoad. ServiceStore.getContext() can return null before the first getInstance, so the callee should tolerate a null context. A test should pin down three things: the rebuild flag and a count of 0 on both failure paths, and the actual count on success.